In the expert-side call record list, tapping a record's report shortcut or the item itself should behave the same way it does elsewhere. The report click handler is currently tied to the generic call record adapter, so the expert list cannot use it for its clicks.

ReportClickListener holds a CallRecordAdapter and a CallRecord2. On click it reads the adapter's listener, and does nothing if the listener is null. Otherwise it looks up the record's position with getPosition. If the record has soap report status 1 and a positive report id, it opens the report detail directly and skips the item callback. The expert call record list is built on ExpertCallRecordAdapter. That adapter probably exposes getItemPosition instead of getPosition, so this listener cannot be attached to it as written.

I will retype the field, the constructor parameter and the local to ExpertCallRecordAdapter, and switch the lookup to getItemPosition. The null-listener guard and the report shortcut stay as they are. I still need to check that ExpertCallRecordAdapter has a public listener field of type ItemClickCallback, and that every place that constructs ReportClickListener now passes the expert adapter. A test should confirm three things: a status-1 record with a positive id opens the report detail, other records reach the callback with the right position, and a null listener does nothing.